The dialog view-binding classes, AskSettingDialog's among them, depend on a local `binding` package (BaseClickListener, ViewFinder) for view lookup and click handling. They should use Butter Knife's own runtime helpers, which the rest of the binding code already imports from (Unbinder). That way there is one binding library to maintain, and the dialog buttons behave like every other Butter Knife binding.

Today AskSettingDialog_ViewBinding finds txt_cancel and txt_setting through ViewFinder.findRequiredView and attaches CancelClickListener and SettingClickListener. Both extend BaseClickListener and forward to the dialog's onClick, which tells the buttons apart by view id. The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on the homegrown `binding` package. The clean fix is to make the binding fully Butter Knife: look up views with butterknife.internal.Utils.findRequiredView and extend butterknife.internal.DebouncingOnClickListener. I could patch BaseClickListener instead, but keeping a second copy of the library's helpers only invites drift. The call shape (source, id, "method 'onClick'") and the listener structure stay as they are, so the edit is limited to imports, the findRequiredView call sites and supertypes.

The same swap is needed in the other dialog bindings: DialogRequireNetWork, NoticeDialog, DialogSkipCrop, DialogDeletePages and DialogDeleteDocument. I still need to check whether any other code uses the `binding` package before it can go. DebouncingOnClickListener probably requires the override to be doClick rather than onClick, so each listener's override has to fit that base class. Debouncing also means a fast double tap may fire only once. A test should confirm that tapping cancel and setting still reaches AskSettingDialog.onClick with the right id, and that a missing id still fails with the required-view message.